In the float menu's label-centering code, the block that centers the server label under its button uses numbered local names such as lp1, offset1 and tvLp1. These say nothing about which button they belong to. They should be renamed for the server button so the block is easier to read, with no change in behaviour.

The listener centers each label beneath its button. It takes the button's MarginLayoutParams and reads leftMargin. It adds half the button width and subtracts half the label width. Then it writes that offset into the label's leftMargin and calls setLayoutParams. The search label block just above does this with lp, offset and tvLp. The server block copies that pattern with a "1" suffix, which only marks it as the second copy. If another button is added, the suffix scheme would give lp2, offset2 and so on, and mistakes would be easy.

I could pull the arithmetic into a helper that takes a button and a label. That would change more than this task asks for. I'll limit it to renaming the server block's locals: serverLp, serverOffset, serverTvLp. The search block keeps its current names, since they are unambiguous once the server ones are prefixed. The computations and calls stay exactly the same, so layout is unchanged. No new test is needed beyond checking that the server label still lines up under its button.